Several files bring in androidx.viewbinding.ViewBindings under a local alias. This loading dialog fragment calls it ViewLookup, the boop dialog calls it ViewFinder, and other files use yet other names. Anyone reading or searching the code has to work out that each alias means the same library class. A search for ViewBindings.findChildViewById also misses these call sites. I want every such file to refer to the class by its real name. Behaviour must stay exactly the same: the same views found by the same ids, the same null checks and the same binding built.

Right now this file imports androidx.viewbinding.ViewBindings as ViewLookup. Every child lookup in the loading fragment's deep chain of nested null checks goes through ViewLookup.findChildViewById(view, i). Each lookup casts the result to a nullable widget type: ConstraintLayout, ImageView, ImageButton, ProgressBar, TextView or LinearLayout. The next level of nesting runs only when the cast result is non-null. When every lookup succeeds, the code builds LoadingBinding from the root ConstraintLayout and the captured views. The alias has no effect on behaviour. It only renames the class at the call sites.

The problem is consistency. The same class goes by ViewLookup here and in the report option adapter and the shop list adapter, and by ViewFinder in the boop dialog fragment. Further files probably use the same pattern. None of these names says that it is ViewBindings, so a reader has to check the import to be sure. A project-wide search for the real class name also skips these uses. Picking one alias and spreading it everywhere would still leave the reader translating. Using the real name needs no convention at all, and it matches what the IDE inserts for new code.

So I drop the "as ViewLookup" part of the import. Then I replace every ViewLookup. qualifier in the file with ViewBindings. I have to catch all of them: the assigned lookups and also the bare ones inside if conditions that only check for presence. Those unassigned lookups are for ids 2131362095, 2131362674, 2131363116, 2131363401 through 2131363403, and 2131363408. If I miss even one, the file will not compile, because the alias no longer exists. That gives me a cheap way to confirm I got them all. I leave the ids, the casts, the order of the lookups, the assignments to i and the LoadingBinding constructor arguments exactly as they are.

The other files get the same treatment. The boop fragment swaps ViewFinder for ViewBindings, including the call that uses the generic type argument findChildViewById<View> and the call that passes a named R.id constant. The report option adapter and the shop list adapter swap ViewLookup. I still need to check that no file in the project has its own class or import named ViewBindings that would clash once the alias is gone. I also need to search for any remaining "ViewBindings as" imports beyond the ones I already know about.

There are few edge cases, because this is a pure rename. One thing to watch is that i gets set just before each lookup. Presumably later code that is out of view here uses it to report which id is missing when a check fails. The rename must not touch that sequencing. Any tool that handles "import ... as" lines specially should also keep working once they become plain imports.

No new behaviour needs a test. The existing guarantee is what matters: inflating the loading layout with all its children present still produces a binding, and a layout missing one child still fails on that child's id. Compiling cleanly is the main check. A quick run of the loading dialog, the boop dialog, the report options list and the shop banner confirms the bindings still build.